When the system config request succeeds but returns no data, the app stays marked as loading, so every later attempt to fetch the config is silently skipped. The help URL and other settings then stay empty for the rest of the session. An empty answer should leave the app free to ask again.

In AppNavigator's config callback, onSuccess clears configLoading only inside the branch where configEntity is non-null. If the server answers successfully with no entity, configLoading stays true. Any guard that checks that flag then probably treats the request as still in flight and never sends another. The fix is to clear configLoading as soon as onSuccess runs, whatever the payload, while configLoaded stays set only when an entity actually arrives. That keeps "finished" and "succeeded" as separate states. I should still check that the failure paths also reset the flag.

The settings test needs to reproduce this case. It stubs comm/system/conf so the first call returns null and later calls return the seeded config, counting calls with an AtomicInteger. After reloadConfig, it keeps calling fetchSystemConfig until a second request has reached the server. That asserts a retry actually happens. Then it waits for getUrlHelp to be non-empty before checking the switches and rows.